Several names in the comic frame model and the image editor say something other than what they hold. On a frame, `hasPendingEdits` is really "a background colour was chosen" and `selectedIndex` is really the speech-bubble layout. `addNewPage` adds a sticker. The `getSourcePath`/`setSourcePath` pair on a sticker carries the image filter string. The editor's `listPanel` is the sticker grid and its `zoomPanel` is the bubble-layout chooser. These names mislead anyone reading or writing tests. Each should say what it is. Behaviour and the saved XML format must stay exactly as they are.

Right now the `Document` frame has a boolean `hasPendingEdits`. It gets set when the user picks a background colour in the editor or when the story parser reads a `backgroundcolor` attribute. `ComicDocument` checks it to decide whether to write that attribute. `isEmpty` treats it as content, and the editor's `initMenu` uses it to decide whether to offer Edit. None of that is about pending edits. It says whether the frame carries its own background colour. In the same way, `selectedIndex` is written and read as the `bubbleindex` attribute and reset to 0 on clear, so it is the bubble layout and not a selection.

The other names have the same problem. `addNewPage` just calls `createSticker(items.size())`, so it adds a sticker on top and selects it. On `StickerView`, `getSourcePath`/`setSourcePath` read and write the `filterString` field, which is serialised as `filterstring`. In `ImageEditorScreen`, `listPanel` is the sticker grid used for selecting and deleting stickers and for the reload command. `zoomPanel` is where the bubble layouts are chosen. The tests in `EditorTest` read badly because of this. One example sets `hasPendingEdits = true` next to a background colour, and another selects a speech bubble through `zoomPanel`.

I'll rename rather than add aliases. The old names would stay wrong, and nothing outside the project probably depends on them. The new names are `hasBackgroundColor`, `bubbleLayout`, `addSticker`, `getFilterString`/`setFilterString`, `stickerPanel` and `layoutPanel`. I'm leaving `editPanel` and `photoPanel` alone because their names already fit.

The main edge case is persistence. The XML attribute names `bubbleindex`, `backgroundcolor` and `filterstring` must not change, or existing saved stories would stop loading. The writer in `ComicDocument` and the reader in `StoryTagHandler` keep those literal strings and only switch the field and method names. The comment in `StoryTagHandler` about a null return needs to mention `addSticker`. The comment in `isEmpty` still talks about "pending edits". It is probably worth a later look, but it doesn't change behaviour.

Every use has to move together: the editor screen, the tag handler, the document writer, `Document` itself, `StickerView`, and the tests in `EditorTest` and `FramesTest`, whose `paint` helper sets the flag. Other callers may exist, so I'll rely on the compiler to flag any I miss rather than assume the list is complete.

The tests shouldn't need new assertions, just the new names. The round-trip test in `EditorTest` already sets a background colour with the flag and a bubble layout of 6, saves and reloads, and checks both come back. The filter test checks that the string read from the first page equals `ImageFilters.filterDefs[2]` and shows up as `filterstring="…"` in the XML. The deletion test adds three stickers and deletes through the sticker panel. Together these pin down that the renames leave behaviour and file format unchanged.